The sign-editor test builds a sign whose lines include translatable components and opens the editor on it at once. A real client instead gets its copy of the sign from saved data, so the test skips that step. The test should exercise that path.

Right now the test makes a SignBlockEntity, sets text with one translatable-with-fallback line ("mymod.secret" falling back to "plain"), a "key.jump" translatable line and two empty lines, places it in the level, and calls handleOpenSignEditor. The sign the editor sees still holds the exact Component objects made in the test. On a real client the sign is built from saved data, so the lines go through serialization first. Any loss there, such as a fallback or translation key being dropped, would be missed. The test would pass against a state that never happens in play.

I want the smallest step that matches the client. That is to save the sign with saveWithoutMetadata and feed the result back through loadData before setBlockEntity. It goes through the same codecs both ways without building a packet by hand. The test's checks on what gets drawn should then prove that the fallback and key lines still come through after the round trip. Only this file changes, and I still need to look at how this test's checks relate to the round trip.